On the feedback screen, tapping the submit button again while a submission is still in progress sends the same feedback once more for every tap, which produces duplicate feedback entries. A reply to an older, superseded request can also close the progress dialog while the newest submission is still pending. The wanted outcome is one request per submission, with the dialog closing only when that submission gets its reply.

Right now the submit handler in onClick checks the dialog only to avoid stacking it. When mDialog is already showing it skips show() but still builds a new call through RetrofitService, so each tap sends the feedback again and replaces mDefaultCall. In onCallApiSuccess the dialog is dismissed before the check that call.request() equals mDefaultCall.request(). So a reply to an earlier, ignored request closes the dialog even though the newest request has not come back. I'll treat a showing dialog as "request pending" and return early from the click. That reuses existing state and needs no new flag. I'll also move the dismiss inside the request-match branch so only the current call closes the dialog.

One edge case is a null mDialog. Then nothing guards against repeat taps, and that stays as it is. The failure path probably needs a look too: if onCallApiFailure doesn't dismiss the dialog, the button would stay blocked for good once a request fails. A test should check that rapid taps send exactly one request, and that a stale reply leaves the dialog open while the current one dismisses it.